The expert story list test checks that the fourth feed row shows the right review body and opens the story on tap. It never checks the row's title line, so a wrong reviewer name or rating there would go unnoticed. The test should also pin the title text.

In ExpertStoryListActivityTest, the test measures the feed_list RecyclerView at 1080 by 1920 and lays it out. It then reads the review_text TextView of the item at adapter position 3 and expects "Farzi Cafe: loud, but the nachos hold up". After that it clicks the row and checks the next started activity. The review_title view in the same row is never read. So the header line, which joins the reviewer name and the rating, could break without any failure, for example through a formatting change that drops the decimal.

I'm adding one assertion before the click: review_title at position 3 should read "Asha Rao rated 3.0". It goes there because the click starts a new activity, and the row should be read while it is still laid out. Putting it next to the review_text check keeps both content checks on the same already-bound view holder. The exact "3.0" form probably depends on how the binder formats the rating, and that still needs a look. Nothing outside the test has to change.